The wallet fragment's data-binding class maps many views to their binding slots through hard-coded integer view ids. Those numbers only stay right while the app's resource ids never move. Once ids are renumbered, as happens whenever resources are added or removed, the lookups quietly point at the wrong view or at nothing. Then the wallet screen's views, such as the tab layout, view pager and stat texts, fail to bind or bind to the wrong thing. These mappings should follow the project's declared view ids so the wallet screen keeps binding correctly as resources change.

Right now the static block of FragmentWalletBindingImpl fills sViewsWithIds with raw integer keys such as 2131297849 or 2131297851, each paired with a slot number from 5 to 31. The slot is the position in the bindings array that the constructor later casts into typed fields. The integer is whatever id the view happened to have when the table was written. Nothing ties that integer to a name. If the resource table shifts, the SparseIntArray keeps the stale numbers and the binding resolves the wrong views.

The fix I want keeps every slot number exactly as it is and replaces the literal key with the matching com.o3.o3wallet.R.id constant. Examples are layoutContent for slot 6, the ivIcon entries for slots 8 to 11, appBar for 15, tabLayout for 29 and viewPager for 31. The compiler then supplies the current value. A typo in a name fails the build instead of failing at runtime. I considered recomputing the numbers against the current resource table, but that only postpones the same breakage. Other binding classes in the project are getting the same treatment, some as R.id constants inside the lookup code and some in their own sViewsWithIds tables. So this file follows a shared approach.

Not every entry changes in this pass. The keys for slots 5, 7, 13, 14, 25 and 27 stay as literals for now. They still need a look to find out which names they correspond to. Because the slot numbers for the entries I do change stay the same, the casts in the constructor and the field order are untouched.

There are a few edge cases. Every name I use has to exist as a view id in the wallet fragment's layout. If one does not, the binding field for that slot stays null, so I need to check the layout XML against the list. The names have to resolve to distinct values too, since a second put with the same key would overwrite the first and leave a slot empty. The view behind each name also has to match the type the constructor expects for that slot. For example, slot 29 has to be the TabLayout and slot 31 the pager. A mismatch there now shows up as a ClassCastException instead of a silent wrong view.

A test should inflate the wallet fragment and assert that the binding's fields for the remapped slots are non-null and are the expected view types. That covers the tab layout, view pager, app bar, address and stat texts, and the icons. It should also check that each field refers to the view found by the corresponding R.id in the inflated root. That way a later resource reshuffle would be caught.